The map container fragment and the mine-map repository each decode the last-known equipment list from RFFFormRender into equipment states on their own, with their own Gson. The two copies can drift apart, so the map and the location lookup could read the same list differently. Turning that list into equipment states should live in one place, and both callers should use it. Neither caller's behaviour should change.

Right now the MapContainerFragment creates a Gson in its coroutine. It maps RFFFormRender.getLastKnownEquipmentDataList()?.equipments into CbEquipmentState objects and falls back to an empty list. Then it matches each equipment by id, and builds a default CbEquipmentState when no state matches. RepoMineMap.getLastKnownLocationOfEquipment repeats the same decode and builds its own Gson. I'll add a getLastKnownEquipmentStates method to RepoMineMap that returns an empty list when there is no last-known list. Both callers will use it, and one Gson field on the class will replace the local instances. The fragment then no longer imports Gson or RFFFormRender, and it constructs a RepoMineMap to make the call.

I'm putting this in the repository rather than a static helper on RFFFormRender because the repository already owns the other mine-map lookups. The fragment should read data through it, not through the form renderer. Both edge cases have to behave exactly as before: a null list or null equipments gives an empty list, so every equipment gets a default state; an entry without a location is skipped in the location lookup. A test should check that getLastKnownEquipmentStates returns empty with no list set. It should also check that the decoded states match by equipment id, and that getLastKnownLocationOfEquipment still copies updatedAt from the state onto the CbLocation.